The Twitter list fragment is hard to read because of careless naming. The tweet list field is called just `data`, which clashes with the `data` field on retrofit results in the same class. A local flag is misspelled as "hasNewsTweets". A callback parameter is named `someresult`. The comment on the tweet-id set hedges that "the shown code" never clears it. I would like these names and that comment tidied so the fragment is clear to maintain, with no change to how it behaves. This is part of a wider naming cleanup across the fragments.

Right now `updateTweets` passes a field named `data` to `mergeTweets`, together with the adapter's current tweets and the incoming page. It stores the boolean result in `hasNewsTweets`, copies that into `mHasMore` only when `addToHead` is false, and then hands `data` to `mRecyclerAdapter.setTweets`. In the retweet callback, `success(Result<Tweet> someresult)` reads `someresult.data.retweetedStatus`. That puts the field `data` and the result's `data` side by side in one class, which is confusing to read. None of this is a bug. The names are simply poor, and the doc comment on `mTweetIds` says "the shown code never clears it", which is an odd hedge for a field comment.

My plan is to rename `data` to `mTweets` so it matches the `m` prefix used by `mTweetIds`, `mHasMore` and `mRecyclerAdapter`. I will also fix `hasNewsTweets` to `hasNewTweets`, rename `someresult` to `result`, and make the comment say plainly that nothing clears the set. Everything stays private or local, so I don't expect other classes to be affected. Still, I will search the project for any other uses of the field before renaming it.

The control flow stays exactly the same. A head refresh never touches `mHasMore`, paging sets it from the merge result, and the retweet branch still updates the nested original. A test only needs to confirm that paging with no unseen tweets still sets `hasMore()` to false while a head refresh leaves it alone.